Two parameter names in the project export screen are misleading. The export-name validator calls its argument a "project name", though what it checks is an export name. The test-row binder takes a bare `i` for the list position. Rename both so the code reads correctly. Behaviour must not change.

In ProjectExportFragment, validateExportName takes givenProjectName and passes it to DET.getProjectManager().validateProjectExportName. The value is the name the user typed for the export, not a project's name, so the parameter name suggests the wrong thing. The result's INVALID and EMPTY cases set a message, and any other result runs okHandler. In the test-item view holder, bind(TestItem, MultiChoiceHelper, int i) forwards i to super.bind(multiChoiceHelper, i), and the nearby comment already calls it the position. I'll rename the parameters to exportName and position.

Both names are only parameters, so nothing outside these methods refers to them. Call sites pass arguments by position and need no change. Java overload resolution ignores parameter names, so bind still matches whatever super.bind it called before. I'll check that each new name doesn't shadow a field or local and that every use inside each method body is renamed. No new tests are needed. Existing export-name validation and selection tests should still pass as they are.